The ball radius, 47.15, is typed out as a bare number all over the physics system: blocker distance checks, the cushion offset used when tracing shots, the pocket capture circle, and the spin kick applied on a cushion bounce. The same number also appears where balls are created and where side spin is set. If the radius is ever tuned, every copy has to be found by hand, and missing one would quietly desynchronise collision and aiming. I want one shared definition of the ball radius used everywhere, and the same for table dimensions, with gameplay left exactly as it is today.

Right now the physics system hard-codes 47.15f in several unrelated places. It rejects a placement when `LineCross.PointToSegDist` to any blocker is under 47.15f, both in the early-return check and in the later loop that sets `inBd`. It pushes each blocker segment outward by 47.15f, using `rotate(90).setLength(...)`, before intersecting shot lines with it, and it does this in two separate routines. It tests pocket entry against a circle of radius `poolHole.rad+47.15f`, squared. In the cushion bounce it turns spin into a sideways force with `poolBall.w*47.15f` and divides by 47.15f again when taking spin away. All of these mean "the ball radius", but nothing ties them together.

The fix is to have every one of these read `Config.BALL_RADIUS`. The same literal shows up in ball creation (`new PoolBall(..., 47.15f, ...)`) and in the tutorial's `setRRoll` call, so those need to switch too. Otherwise the physics and the ball objects could drift apart after a future change. Table bounds in the blocker setup (2870 by 1610) get the same treatment.

I considered reading `poolBall.rad` or `r` wherever a ball is at hand, which `getNextHitTime2` already does. It doesn't fit everywhere, though. The blocker checks in placement and shot tracing work on positions, not on a specific ball, and the cue-ball placement test has no ball object to ask. A single constant is the simplest thing that works in every spot. The constant has to be exactly 47.15f, and a float, or the strict `dist<` comparisons and the `>=Config.BLOCKER_FORCE` threshold could change result at the edges.

While I'm in this file I want to clear some noise that makes it harder to audit. The loops over `balls` and `blockers` cast each element with `(PoolBall)` and `(PoolBlocker)`. The for-each over `blockers` already yields `PoolBlocker`, so the arrays are probably typed and the casts can go. If either one turns out to be a raw `Array`, the compiler will tell me. `getNextHitTime2` also declares `x`, `y`, `vx` and `vy` but builds its vectors straight from `poolBall2` and never reads them, so they can go as well. In the pocketing code, the local `ppp` holds the ball's entity, and calling it `ballEntity` makes the whitedie branch and the `removeValue` call easier to read. The game logic classes get similar renames: `gameScreen2` becomes `gameEngine`, and the `tempff*` names become names that describe the aim computation.

None of this should change behaviour. The risky part is the bounce code, because `force` and the spin update both depend on the radius. Multiplying by the constant and then dividing by it has to stay symmetric with what the old literal did. Pocket capture depends on the squared sum `(rad+radius)²` and must keep the same grouping. I'll also look for any remaining 47.15 or 2870/1610 literals elsewhere in the project, so that the cleanup is complete rather than partial.

For tests, I'd pin the constant's value at 47.15f. Then I'd check the boundaries it feeds. A point just under the radius from a blocker segment must be rejected, and one just over must be accepted. A shot passing exactly at `hole.rad + radius` must behave as before. A bounce with `w` such that `w*radius` sits at `BLOCKER_FORCE` must still trigger the kick and reduce spin by `BLOCKER_FORCE*ROLL_K/radius`. A replay of a fixed break shot, comparing final ball positions before and after, would catch anything those targeted checks miss.